A group's owner can set red-packet limits for the group in 群管理, and the server keeps them and shows them again, but nothing shows they are applied when someone sends a red packet in that group. A packet below the minimum should not go out, and the sender should not be charged for it. The sender should see the server's reason (for example "本群红包金额为1.00-200.00元") and stay on the send screen to correct the amount. This matters because limits that are only stored are useless to group owners.

The group settings test already covers part of this. It sets the group's minimum and maximum red-packet amounts, checks that an empty minimum is refused, reopens 群管理 and confirms that 1.00 and 200.00 come back. That only proves the limits are stored and displayed. It does not prove they are applied. The sending path has to pass the group to the server, the server has to check the amount against the limits, and the client has to show the refusal and keep the sender on the send screen. Some of that probably still needs work, and I'll check each part.

I'll extend the existing test instead of writing a new one. By its end the group already has limits of 1.00 to 200.00 saved on the server, which is exactly the setup I need. A separate test would repeat all that setup. I'll rename the test so the name also says a packet outside the limits is refused, and update the class comment to say the limits are "applied".

Next, I give the user a pay password of "123456" and a balance of 10.00, open the group chat, and reuse the red-packet helpers: redPacketItem opens SendRedpackActivity from the chat's extension menu, and pay enters the password. One edge case matters here. If the red-packet item is tapped before the group's info has loaded, the packet may go out without a group id. Then the limits would never be checked, and the test could pass or fail for the wrong reason. So I wait until ChatActivity's localGroupId field is set, reading it with ReflectionHelpers because it is not exposed. The packet is for one person with an amount of 0.5, which is below the 1.00 minimum.

The test should pin down four things. First, the latest toast is exactly "本群红包金额为1.00-200.00元", which is the server's reason passed through rather than a generic client message. Second, SendRedpackActivity is not finishing, so the user can fix the amount. Third, the balance is still 10.00, so nothing was charged. Fourth, server.redPackets.packets is empty, so no packet was created. Together these show the refusal happens before any money moves.

Outside this file, the fake server probably needs to enforce the limits on group packets and return that message. The send flow needs a look to confirm it passes the group id and does not finish or deduct money on an error. I'm only testing the amount below the minimum. An amount above the maximum should go through the same check, and I can add that later if the server logic handles the two bounds separately.